The carousel element model, and many other models, adapters and repositories, take callbacks through the project's own `db.ActionCallback` and `db.ClickAction` types. Because of this, code written in Kotlin can't hand over an ordinary lambda or function reference. Every caller has to fit the in-house interface, and this code stays tied to the `db` package. I want these callback parameters and fields to use Kotlin's standard function types: zero arguments for click actions, one argument for callbacks. Callers should then be able to pass lambdas directly, with no change in behaviour.

Right now `MainCarouselElementModel` stores a `db.ActionCallback` in `createContentsBinding` through `setExtraData`. `setCarouselLayout` takes a `db.ClickAction` and forwards it to `super.setOnClick`. `hashCode` and `equals` then read `createContentsBinding` as an `ActionCallback` and fold it in along with `getOnClick()` and `getBottomText()`. Many models, adapters and repositories funnel callbacks through these two project types. So `FragmentFactoryPagerAdapterElement`, `SectionBodyText.Clickable`, the press and ad models, `CatalogItemModel`, `SettingDispatcher`, `RecommendItemsRepository` and `InterruptibleLock` all need the same change. Otherwise the types won't line up where values pass between them.

The plan is a straight type swap: `ClickAction` becomes `kotlin.jvm.functions.Function0` and `ActionCallback` becomes `Function1`. I'm not adding adapters or keeping the old interfaces around as bridges, because that would keep the `db` dependency alive and still force callers to wrap their lambdas. Here I'll use the types without type parameters. That matches how the old interfaces were used untyped in this Java file, so call sites stay valid without reworking generics.

Some of this spreads past what I'm editing directly. The `createContentsBinding` field declaration must change to `Function1` as well. `BottomTextModel.setOnClick` and `getOnClick` must accept and return `Function0`, or `setCarouselLayout` won't compile; I still need to check that class. Neither `hashCode` nor `equals` changes in logic. Both still delegate to the callback's own `hashCode`/`equals` and treat null as before. Lambda equality is probably identity-based, so two models built with separate lambda instances will compare unequal. That is most likely the same as with anonymous `ActionCallback` implementations. A test should confirm three things. Two models with the same callback instances and bottom text are equal and share a `hashCode`. Swapping either callback breaks equality. And `setCarouselLayout` shows up through `getOnClick()`.